The friend screen's public members carry misspelled names: `netForCheckWeiBoExit` actually checks whether a post still exists, and `currentWeibiPosition` is a typo. Rename them to say what they mean, so readers and callers are not misled. Behaviour must stay exactly the same.

In this adapter, each row's repost, comment and like views share one click handler. It reads the row index from the view's tag and maps the view id to action 1, 2 or 3. It stores the index in `activity.currentWeibiPosition` and calls `activity.netForCheckWeiBoExit` with that row's bean. The method name suggests exiting, but it checks that the post still exists before acting. The field name is a plain typo. Both are public members of `FriendMainActivity`, so renaming them breaks every caller.

I rename to `netForCheckWeiBoExist` and `currentWeiBoPosition`. I do not keep deprecated aliases: a second copy of the field could drift out of sync with the one `onActivityResult` reads. The class comment here has to change too. So does the item click listener, which passes action 0, and every use inside the activity, including the repost and comment count updates and `sendComment`. I will search the project for any other references. No test should see a behaviour change. The row index and action passed per view id must stay as they are.